On the Today tab, the Excel export saves its sheet under a ".csv" name. The All tab does the same. Day-wise and Search already save theirs as ".xls". Sharing any export from the Today tab (the sheet or the PDF) also labels the file as a PNG image, so receiving apps misread it or don't offer to open it. Every screen should save the Excel export under an ".xls" name and share PDFs and sheets with their real types, so exports look and behave the same wherever they are made.

When the user names an Excel export in todayFragment, the code checks whether a file with that title plus ".csv" already exists in excelfolder. If it does, the dialog stays open with a name-taken title. If not, it saves exceltitle and pathexcel to preferences and calls createExcel, which reads that path back. So the ".csv" suffix decides both where the sheet is written and which names count as taken. The two share handlers for the sheet and the PDF each build an ACTION_SEND intent with type "image/png", which is simply wrong for either file.

The fix is to change the suffix to ".xls" in both the existence check and the saved pathexcel, so the two agree. I could have kept ".csv" and only fixed the MIME types, but Day_wise and Search already use ".xls". The file list opens Excel files as "application/vnd.ms-excel", and an ".xls" name matches that type. The share intents should use "application/vnd.ms-excel" for the sheet and "application/pdf" for the PDF. allFragment has the same three spots and needs the same edits. One edge case: sheets saved earlier as ".csv" no longer block a new name, because the check only looks for ".xls". I should still confirm whether the Excel list filters by extension.

For tests, the export helper in ExportsTest no longer needs a ".csv" branch for the fragments, so it can expect ".xls" everywhere. The separate Day_wise/Search type test can go, and the general share test should assert the intent type for every screen: PDF for the first exports, the Excel type for the sheets. AllFragmentTest and ListPdfFileTest should expect ".xls" names.